On the video cell page, a media-encrypting device that wants its password has nowhere to send it from the password dialog. Entering the password should let the cell start playing, and a wrong password should bring up the authentication error. The dialog also needs to know whether to ask for the device's login password or its media password.

Today BaseTorbeTixViewModel can wake a sleeping cell through wakeUpDevice, which sends DoWakeupBeforePlay. It can also gate the password reset on ownership. It has no way to pass an entered password back to the device, and nothing tells the dialog which password to ask for. I'll keep a private passwordShowType, starting at 0, and read it through getPasswordShowType. A value of 1 means the login password and anything else means the media password. The setting side still needs a look, because nothing in this class assigns the field yet.

For authentication, devReqAuthenticate resolves the device with getDeviceAt(cellIndex) before it launches, so the cell's device is captured at the time the user submits. It then calls devReqGetIntFromPlugin on the device setting service with devID, channelID, listType, the password and false. That call is probably blocking, so it runs in viewModelScope on Dispatchers.IO and is cancelled with the view model. The outcome goes back to Main. A result of 0 calls forcePlay(cellIndex), and any other value calls setShowDialogType(ShowAuthError(cellIndex)).

I'm routing through the existing dialog-type state rather than a new VideoPlayAction, because the page already renders dialogs from it. A test should check that 0 leads to forcePlay on the same cell, that a nonzero result leads to ShowAuthError for that cell, and that both happen on the main dispatcher.